The landscape branch that rescales the page image's height is cluttered with explicit double casts, and a sibling activity carries the same clutter in its matching calculation. Both should read plainly while producing exactly the same stretched height and padding as today.

In landscape, the code computes ratio as screenWidth times imageDisplayHeight over imageDisplayWidth, with every operand cast to double. It then takes paddingHeight as the int-truncated difference between ratio and screenHeight, halves it, and assigns ratio to screenHeight. Because screenHeight receives a double, it is a double field. screenWidth is probably a double too. In that case the multiplication already happens in floating point and the division follows it, so the casts change nothing and only add noise. I am removing them here and in the matching newScreenHeight line in NewTasmeeDeepActivity, leaving the truncation and halving as they are.

The real risk is types. If screenWidth were an int, removing the casts would make the product an integer and the division would truncate. The stretched height would then drift. So I still need to confirm the declarations of screenWidth, imageDisplayHeight and imageDisplayWidth in both classes. A test should feed fixed landscape dimensions and pin down that screenHeight and paddingHeight match the values the cast version produces.